Sorting the stock list by number of trades, value of trades, settlement price percent, buy per individual or sell per individual does not work properly. The sort key these options send does not match what the backend expects. These sorts should order the list correctly, like the other sort options.

In OrderItemEntity, each constant carries a string value that is probably sent as the sort parameter. Most constants, such as RSIAsc and Industries, send their own name. The five trade-related entries also send their enum name, capital "Sort" prefix included, for example "SortNumberOfTrades". The service probably expects field names in camelCase without the prefix, so these requests are ignored or rejected. I'll change the values to numberOfTrades, valueOfTrades, settlementPricePercent, buyPerIndividual and sellPerIndividual. I'll keep the constant names, because renaming them would ripple through every caller and any persisted or serialized references.

I still need to check whether anything compares or parses OrderItemEntity by its value string, for example a lookup from a saved preference. Such code would now miss the old "Sort..." strings. The stock list fragment also begins observing the view model's pageRequest, probably so that a new sort triggers a fresh page load. A test should check that each of the five constants returns the new value and that the other entries are unchanged.